On API 29 and later, the call foreground service starts through an unclear `androidx.lifecycle` helper (`g0_2.n`) rather than the platform call. It takes the service itself instead of the call notification ID, so the notification may not be tied to the call. The service should go foreground directly with the call's notification ID and the microphone/camera type.

At present, on Q and above, CallForegroundService hands `this`, the notification and a type mask to `g0_2.n`, imported from `androidx.lifecycle`. What that helper does with the service is unclear. It never receives CALL_NOTIFICATION_ID, so it is hard to see how the notification is linked to the call ID. The type mask is always the microphone type, with the camera type added while `cameraActive` is true. Service has a three-argument `startForeground` from API 29, which lines up with the existing SDK check. I will call it directly with CALL_NOTIFICATION_ID, the notification and the same mask, then drop the unused import. The other branch of the SDK check probably handles older devices and still needs a look.

I keep the camera/microphone choice as it is. It is worth checking whether `g0_2` is still used anywhere else and can be removed, and whether the manifest declares both foreground service types. A test on API 29+ should confirm that the service goes foreground with CALL_NOTIFICATION_ID and the microphone type, with the camera type added only when `cameraActive` is true.